After saving an edited picture, the preview screen that opens does not work as a user expects. The image it shows and the image passed to the share targets come from an older holder of the saved picture, and share, wallpaper and delete have no clear link to the file the save has just written. The action bar also has no working "up" arrow. The wanted outcome: this screen shows exactly the picture just saved, share and delete act on that saved file, and the home/up arrow appears in the action bar and takes the user back.

In `ImageView_Activity.onCreate` the action bar is set up with two calls on `supportActionBar` whose names, `b(true)` and `a(true)`, are unclear. Nothing in this class says which display options they switch on, and the up arrow the user expects is not reliably there. The full-size view and the share handlers for the package-restricted share, Instagram, Messenger and Facebook read the picture through `HomeActivity.helper.getSavedBitmap()`. `imagePaths` drives share, wall and delete, and `onCreate` never assigns it from the save that launched this screen, so those actions have no firm tie to the file on disk.

I think the cause is that the save flow and this screen have drifted apart. The editor now keeps the saved bitmap as `HomeActivity.savedBitmap`, and the file is written through `ImageSaver`, which can report the file it produced through `getSavedFile()`. This screen still asks the old helper for the bitmap and never learns the file path. What the user sees and what gets deleted can therefore differ from what was just saved.

The fix is to read everything from the objects the save itself fills in. I replace each `HomeActivity.helper.getSavedBitmap()` with `HomeActivity.savedBitmap`, and in `onCreate` I set `imagePaths` to a one-element array holding `ImageSaver.getSavedFile().toString()`. Share, wall and delete then point at the file that was just written. I could instead pass the path in the launching intent as an extra, but `ImageSaver` already owns that knowledge, and the bitmap is already shared through `HomeActivity`. A single source for both keeps the two in step. For the action bar I call `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` by their real names, so the intent is plain and the up arrow shows.

Edge cases. If `savedBitmap` is null, the full image view keeps whatever the layout gave it, as before. The share handlers would then pass null to `MediaStore.Images.Media.insertImage`. In the branch where that call sits outside the try its exception is not caught, and in the others the failure surfaces inside the try. I leave that behaviour alone. Every tap still adds a new MediaStore entry. `imagePaths` now depends on `getSavedFile()` returning the file from the most recent save. If this screen opens some other way, that value could be stale or missing, so I need to look at how `ImageSaver` handles that before relying on it.

Other code has to agree with this. `HomeActivity` probably needs `savedBitmap` as a companion-level property that its save button sets before starting this screen. `ImageSaver` has to record the file it wrote. Any remaining users of `helper.getSavedBitmap()` need checking, and the menu handling for `android.R.id.home` should finish or navigate up, so the arrow does something once it shows.

A Robolectric test should go through the real flow. Set `MainActivity.selectedImage`, grant write permission, click `bt_save` on `HomeActivity`, and build this activity from the intent that started. It should check that the full image view shows the same bitmap instance as `HomeActivity.savedBitmap`. Clicking share should send a stream Uri equal to `Uri.parse` of the saved file's path, and clicking delete should leave that file gone. A further check should click the `android.R.id.home` menu item and confirm that up navigation works.